Three screens each read the phone's contacts with their own copy of the same code: the call blocker's block-from-contacts dialog, the add-contact-to-recording screen and the add-whitelist-contact screen. The query is identical each time: name and number, ordered by name. Any fix or tweak to how contacts are read has to be made three times, and the copies can drift apart. I want one shared way to read contacts. What each screen shows must not change.

Right now `showContactsDialog` in the call blocker activity queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` itself. It asks for `DISPLAY_NAME` and `NUMBER` sorted by `DISPLAY_NAME` ascending, walks the cursor, builds a `ContactRecord` per row and closes the cursor when it is not null. The two recorder activities hold the same loop. The recording one also builds `ContactRecord`. The whitelist one builds `SimpleContact`. So the only real difference is the item type, and that is why a plain "return a list of ContactRecord" helper isn't enough.

I'll put the query in a small `PhoneContacts` class in `app.contacts`. Its generic `readInto` takes a callback that makes an item from name and number. A `readRecords` convenience covers the two `ContactRecord` callers. Callers still pass in their own list, and items are appended to it. That keeps today's behaviour where the dialog fills a fresh list and the recording screen fills its field before `notifyDataSetChanged`. Whether `contacts` was emptied before `loadContacts` runs again is unchanged and may still need a look. A null cursor still yields no items. There is still no try/finally, so an exception mid-loop leaks the cursor just as it does now. In this activity the `Cursor` and `ContactsContract` imports go away and `app.contacts.PhoneContacts` comes in. A test should pin down that rows arrive in name order, one item per phone number, with name and number in the right fields, and that nothing is added when the query returns null.